In this utility class, two JSON-reading helpers compare the SDK version against a bare 19. The theme-loading code also hard-codes "2001" as the default id for customized key themes. These magic values are hard to read and can drift from the rest of the app. The 19 checks should use the named platform version. The customize default should come from the app's shared constants, so it stays consistent wherever that default is used.

Both asset-reading helpers read the whole stream into a buffer. They only turn it into a UTF-8 string when Build.VERSION.SDK_INT >= 19, and otherwise return "". A literal 19 says nothing to the reader, and Build.VERSION_CODES.KITKAT is the same value. Swapping it in keeps behaviour the same, including the empty-string result on older devices. It just makes the intent plain. I keep the comparison as >= so the bound does not move.

In the theme path, the default for the "THEME_ID_CUSTOMIZE" preference is the literal "2001", while the plain theme default is "15". The customize default is probably meant to match the id the rest of the app treats as the default customized key. So I reference AppConstant.KEY_THEME_CUSTOMIZE_KEY_DEFAULT, which means importing com.brinonix.emojikeyboard.common.AppConstant. I still need to check that this constant exists and holds "2001". If it held another value, the default customize theme would quietly change for users with no stored id, and the "customize/key/" asset lookup could fail. I leave "15" as it is, since no matching constant is in scope. A test should pin down that a fresh preference store resolves the customize theme to the same id as before.